Across the data-binding classes, view visibility is set using the raw integers 0 and 8 instead of the named Android constants. Readers have to know, or rely on nearby comments, that these mean visible and gone. Visibility should be expressed with the named constants so the intent is clear.

In the security-alert banner binding, the visibility for the banner is chosen from javaLangObjectNull. When it is true the value is set to 0, and otherwise to 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same literals show up in many other bindings, such as the toolbar, vehicle rows, trip planner and fluid details, and in ViewUtils' direct setVisibility calls. Some of those also carry explanatory comments. I will swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour does not change. I will trim the comments that only spell out the numbers and keep the part about collapsing layout.

I need to read each branch carefully, because several are inverted. In SrsItemBinding and in the paired alert/master-reset and empty-field cases, true maps to GONE, and that mapping has to be kept exactly. The default else-branches that assign 0 stay as they are. The dirty-flag bit values are unrelated numbers and must not be touched. Each file also needs View imported, which probably still needs checking. Existing visibility tests should keep passing with unchanged expectations.